Every request in the app that adds a form parameter passes a trailing empty `new boolean[0]` argument to `params`. This clutters each call with meaningless noise that obscures what is sent. Requests should read as plain key/value pairs and still send exactly the same parameters.

In `loadNews`, the fragment builds a `PostRequest` tagged with itself and adds `game_id`, `page` and `limit` (20). Each `params` call ends with `new boolean[0]`. That empty array is probably filling a varargs flag, likely something like an "encode/replace" option. With no elements it selects nothing, so it behaves like the library default. It tells the reader nothing and makes every request harder to scan.

I'll call the two-argument `params(key, value)` form everywhere. I still need to confirm that this overload exists on `PostRequest` and on the chained builder from `HttpClient.post(...).tag(...)`. I also need to confirm it resolves to the same default behaviour, or the change isn't purely cosmetic. The same pattern appears in the open-servers, discount, cash-back, bind-phone and registration requests, so I'll clean them up together to keep the style consistent. A test should pin down that each request still sends the same keys and values, here `game_id`, the current `page`, and `limit` of "20".